In the Sonos audio Pico edit screen, the Sonos picker and the alert dialog can fire twice or pile up. This happens after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Each event should produce exactly one dialog, and only while the view is alive.

The fragment observes openSonosPickerDialogLiveData and showAlertDialogLiveData through observeEvent using the fragment itself as the lifecycle owner. The observer setup sits in what is probably onViewCreated or a similar view-creation path. If so, each time the view is recreated while the fragment instance lives on, another observer is added, and the old one is not removed until the fragment itself is destroyed. One event can then open the SonosPickerDialogFragment or the alert more than once. The older observers can also act when no view exists. Switching both registrations to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

The dialog-building code inside both callbacks stays as it is, including the positive action that closes the activity. I still need to check that these calls happen after the view exists, because viewLifecycleOwner throws if it is read earlier. A test should pin that recreating the view and then emitting one event shows one dialog, not two.